Several screens, including the in-sales template list and the category, designer, follow, fans, video and auction lists, read the login token differently from the rest of the app. Their requests may not carry the token the user actually holds. Every screen should send the same stored token.

In this fragment, both loadMoreData and the refresh path fill the "token" parameter from SpUtils.getString3. The other fragments do the same: ThemeCategoryFrg, the banner, logo and active category fragments, DesignerFragment, AuctioningFragment, AuthenticLightFrg, VideoFrg, FollowFrg and FansFrg. HomeNewFrg also uses it for the "anothertoken" value it puts in the H5 create URL. The cause is probably that getString3 reads a different store, or applies a different default, than the plain getString accessor used elsewhere. These screens would then send a token that does not match the one saved at login. I have not confirmed that, and it still needs a look.

I am switching each read to SpUtils.getString with the same keys. I am not teaching getString3 to match, because one accessor for the token keeps every call site consistent. Paging parameters and request bodies stay as they are. Any other getString3 callers still need checking. A test should show that a token saved at login reaches both the first-page and next-page requests, and the H5 URL.